The camera no longer matches the battle mode it follows. The mode's position fields and its movement queries have been renamed to say what they mean. The old "has path" and "posture" names actually report whether the player is moving and a signed movement counter. Until the camera reads the renamed members, it does not build. The camera should keep doing exactly what it does today: focus on the player when resuming, lead ahead of the player in the direction of travel, and scale or snap its lens easing by movement speed. Only the member names it reads should change.

The camera reads the current mode in four places. When it resumes, it casts TileMap.currentMode to Battle and focuses on the player's position, with the vertical ground offset subtracted from the Z coordinate. In the follow logic, it checks whether the mode is moving. If it is, the camera places the look-ahead point at a fraction of the screen span from the player. Which fraction, and which sign, depends on getDirection() (cases 0 through 15) and on the sign of a per-mode value. Later, when the target distance exceeds the threshold, the same value sets the timed lens duration. It also decides whether the camera snaps straight to the target. The snap happens when the value's magnitude is above lensDuration >> 3.

The value called getPosture() is really a signed counter. Its sign gives forward or backward travel, and its magnitude feeds the easing time. hasPath() is really asking whether the mode is currently moving. The Battle fields positionX and positionZ are the player's x and z. These are now exposed as x, z, isMoving() and getCounter(), and the camera still uses the old names. So the task is to retarget every read to the new names and keep each expression, comparison and constant exactly as it is.

I could add deprecated forwarding methods on the mode so that the camera keeps compiling unchanged. But that leaves the misleading names in the one class that leans on them hardest, and the next reader of the lead switch would still think "posture" means something about stance. Renaming at the call sites is mechanical and keeps a single vocabulary. I won't collapse the sixteen-case switch into a table in the same pass. Mixing a refactor into a rename makes it much harder to check that behaviour is preserved.

The edge cases are the ones the existing code already has, and they must survive untouched. A counter of exactly zero falls to the third branch of each lead case, which I'm leaving as it is. In the lens code, a zero counter selects the 2 * q duration instead of the lensDuration >> 3 base. The snap test stays strictly greater than lensDuration >> 3 or strictly less than its negation, so a counter equal to the bound still eases. The resume path still subtracts groundOffsetV from z, and still writes the sentinel into viewBounds afterward. The player-type check (type == 5) in front of isMoving() also stays.

Other files move with this. Walker's offsetX and offsetZ become package-visible, and Movable gains an empty onResume() hook. The camera does not need to call either here. Still, every other caller of positionX, positionZ, hasPath and getPosture across the project needs a look, so that nothing keeps referring to the old names. The mode hierarchy is probably where isMoving and getCounter are declared, since the camera calls them on TileMap.currentMode without a cast. Battle's own x and z are read through a cast.

A test should pin the lead point for a few directions, with a positive, a negative and a zero counter. For example, direction 0 with a positive counter should give posX + spanX / 3 at posZ, and direction 4 with a negative counter should give posZ - spanZ / 3. It should check that a counter just above lensDuration >> 3 snaps the focus and resets the lenses, while one equal to it starts a timed lens. It should also check that resume focuses on the player's x and on z minus groundOffsetV.